The object detector's detection and pipeline-setup code is hard to read and review. Local variables carry names like paramA, paramZm, localJ, localKa, sess, resultError and batchSize that say nothing about, or even misstate, what they hold. Builder results are wrapped in layers of casts, and some helper locals only alias fields. I want this code to read clearly, with names that match meaning and no needless casts or raw types. Detection results, timestamps, rotation mapping and the pipeline configuration it builds must stay exactly as they are today.

Right now detect() takes a wrapped frame and a metadata object named paramA and paramZm. It unwraps the frame into localJ and then picks one of two paths. If a bitmap is present, it stamps the frame with elapsedRealtime times 1000 and calls processBitmap. Otherwise it uses the buffer path: it copies the buffer into bytes, builds a FrameSample with g times 1000, checks frameBuffer.put, and then calls process through a chain of single-use locals (bridge, pipelineHandle, frameManagerHandle, timestamp, data, frameStats). Either result is parsed against a field called pipelineContext. After that it builds a rotation matrix when h is nonzero and converts each detection into a parcel. Collection goes into a raw ArrayList, which then needs a cast at toArray. start() builds one of two SessionConfig shapes depending on detectorMode.

The real problem is naming and noise, not logic. In the buffer path the native result is called resultError even though it holds the result bytes. The tracker limit is computed into batchSize, though it is written to maxTrackedObjects. Its comment also calls that field zzls, which does not match the field being set. The casts through MessageBase.BuilderBase and (SessionConfig)(MessageBase) hide the real types, and so do the locals localKr, localYz and e that merely alias this.context and this.options. Renaming pipelineContext to extensionRegistry says what the parse argument actually is.

I'll rename rather than restructure. The copyOnWrite and built-flag checks before every instance write stay in place and in the same order, because a comment tells us to keep that order. The zzj and bitField pairing also stays, since the tracking-id read depends on it. Collapsing the builders into helper methods would be tidier, but it would touch exactly the sequencing those comments protect. I'll inline the single-use locals in the process call and the FrameSample constructor. Dropping the casts requires that newBuilder() and build() return the concrete builder and message types. That probably means the builder base class is made generic in its own file, and I need to check it before removing each cast. Any cast I can't prove redundant stays. Once those casts and the bridge local are gone, MessageBase and NativePipelineBridge are no longer referenced and their imports can go.

Equivalence needs care in a few spots. translateX and translateY used an explicit float cast around an int ternary. Assigning the int straight to a float widens it to the same value. shouldSwapDimensions now reads metadata.h % 2 directly instead of a copied local, which is identical. bitField = 2 | bitField becomes |= 2. Inlining the FrameSample arguments reorders evaluation of g*1000L and new FrameSize. Neither has side effects, so that is fine. The bitmap path must still multiply by 1000, and the h == 0 case must still leave matrix null.

The field rename in NativePipeline has to be applied wherever else pipelineContext is read, and that needs a search across the project. The generic builder signatures may also affect other callers that currently cast. Some of those casts would become redundant, which is harmless, but the callers should still compile.

Tests should pin behavior, not names. The bitmap path should pass elapsedRealtime times 1000. The buffer path should pass g times 1000 with width d, height e and format NV21. A null native result should give an empty array, and unparsable bytes should throw IllegalStateException. With d 640, e 480 and h 1, corner (0,0) should map to (480,0), and h 0 should apply no mapping. The built config should keep block mode BLOCK_ON_ALL for mode 2 and NONE otherwise. Tracker maxTrackedObjects should be 5 with multipleObjects and 1 without, with minDetectionConfidence 0.2 and smoothing off.